In the profile picture save routine of UserProfileActivity, the local names `r` and `str` say nothing about what they hold. Readers have to trace each use to learn that one is a random generator and the other is the new image file name. The names should be descriptive and the behaviour should stay exactly as it is.

Today the method makes a SecureRandom called `r` and takes a value below `mRandomNumberRangeUpper` (10000). It then builds `str` from "profile_pic_", the current millis, that value and ".jpg", and uses `str` as the child name of a File under `folder`. The comment above already explains the naming scheme and why each save gets a new name: so a cached copy of the old image is not shown. The single-letter `r` and generic `str` hide that intent. Renaming them to `random` and `newFileName` makes the code read like the comment.

I only rename locals. The SecureRandom, the bound, the string layout and the File construction all stay the same, so the output file names stay the same too. Both variables are local to this method, so no other code depends on them. I still need to check that nothing later in the method refers to the old names. No new test is needed. An existing check that saved names start with "profile_pic_" and end in ".jpg" should still pass unchanged.